Several looping animations, among them the caption bar's loading spinner, the camera scan line and the scan-audio loading spinner, set their repeat count with a bare -1. That magic number hides the intent that they loop forever. The code should say "repeat indefinitely" plainly, so readers don't have to guess and the call sites read the same way.

In CaptionBottomBar the loading spinner is an ObjectAnimator that rotates loadingView from 0 to 360*10 over 666*10 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above it has to explain that -1 means endless repetition. The same literal appears in the camera scan animator and in ScanAudioView's loading animation. Behaviour is fine. The issue is only readability. ValueAnimator.INFINITE is the framework constant for this value, so passing it keeps runtime behaviour identical and states the intent directly. That means importing android.animation.ValueAnimator in each file.

I'm not adding a shared helper or a local constant. The framework already names the value, and a wrapper would only add indirection. The existing comment can stay, though its remark about -1 becomes slightly redundant. No edge cases change: the cancel of any previous loadingAnimator and the duration math stay as they are. A test would only need to assert that getRepeatCount() still reports infinite after the spinner starts.